The image-loading runnable in HeroBroadcastCell checks its view holder's image view for null through a helper with an unclear name, r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.onMessageChannelReady. Readers cannot tell what that call is for. It should use the standard Kotlin runtime null check, matching the other cells, so its intent is obvious.

Right now HeroBroadcastCell$ShowRunnable.run reads viewHolder.imageView and passes it with an empty string to r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.onMessageChannelReady. It then calls ImageLoader.loadWithDefault with that view and menu.getData().getImageUrl(). From its position, the call is probably an expression null guard, but the name says nothing about that. The same helper is used the same way in the other classes being converted, such as LiveNowItemCell, ViolationItem, ChannelCellAdapter and ThreadLocalRandomSource. There, constructor and method parameters go to Intrinsics.checkNotNullParameter and values that are read go to Intrinsics.checkNotNullExpressionValue.

This value is read from a field, not passed in as a parameter, so the right call is Intrinsics.checkNotNullExpressionValue, with the empty message kept. The class needs the kotlin.jvm.internal.Intrinsics import. The ImageLoader call stays the same. Whether the Intrinsics check fails in exactly the same way as the old helper still needs a look. A test should confirm that a null imageView throws before any load starts, and that a non-null one reaches loadWithDefault with the menu's image URL.